The blacklist screen's adapter still treats each entry as a video-call record. The blacklist manager's getBlackList now returns user profiles, so the adapter no longer matches it and the screen cannot show blocked users. Each row should still show the blocked user's avatar and nickname from the profile. An empty or missing list should still show no rows, and a row bound after the list empties should still be skipped.

Today BlackListAdapter asks LogicBlackMgr for getBlackList() in two places. In getItemCount it treats a null list as zero rows. In onBindViewHolder it returns early if the list is null or empty, then takes the element at the position and feeds getHeadImg() to ImageLoader and getNickName() to tvName. All of this is typed as ArrayList<VideoGameCallInfo>, but the blacklist now holds UserProfile entries. The adapter fails on that mismatch, so I only need to change the element type it expects.

The simplest fix is to retype the list and the bound item as UserProfile. I'll also drop the import the adapter no longer uses and import UserProfile. This assumes UserProfile offers getHeadImg() and getNickName() with the same meaning; that still needs a look. I'd rather not copy profiles back into call-info objects, because that would keep a second shape for the same data alive. The null and empty guards stay as they are. Other callers of getBlackList, and whatever fills the list, still need checking for the new type. A test should confirm that a null list gives a count of zero, that binding against an emptied list does nothing, and that a populated list shows each profile's avatar and nickname in order.